Preference writes in the call-theme settings flow go through an unclearly named helper, `v.a`/`v.b`. From the call site you cannot tell which preferences file it touches or whether it reads or writes. Some places also pass a bare `0` as the preferences mode. Make this code readable and consistent, with no change to what gets stored, so the theme-apply path is easier to maintain and test.

Right now `SettingsClickListener` stores the selected theme in two ways. It calls `v.a(activity, key, string)` for `callTheme_isVideoType`, and also for `callTheme_isVideoPath` when the theme is a network video. For local videos and GIFs it opens `getSharedPreferences("ColorCallUtil", 0)` directly and commits an int. The `v` helper's name says nothing, and its overloads mix reads and writes: the same `a` name appears as a boolean getter elsewhere. The existing `PrefUtils` class already reads ints from "ColorCallUtil", so it's the natural home. I'll give it `putString`, `getBoolean` and `putBoolean`, all on that same file with `Context.MODE_PRIVATE`, and switch the listener to `PrefUtils.putString`.

The direct editor blocks for the int path stay as they are, apart from writing `Context.MODE_PRIVATE` in place of the literal 0. That keeps the int writes on `commit()`, as before. The new string writes use `apply()`. I still need to check that `v` also wrote to "ColorCallUtil" and that nothing depends on a synchronous write there; otherwise keys could land in a different file. The other `v` callers move over at the same time: `NetworkThemeThread`, `Act_ThemeSettings`, `ThemeDownloader`, and `ThemeSettingsTest`. Tests should confirm that the download flag and `callTheme_isVideo` round-trip through `PrefUtils`, and that applying a network theme stores the type and path strings.